The "more" card in the old home together list can't be wired from Kotlin with a plain lambda. Its binding only accepts an ItemClickListener, so callers have to wrap a tap handler in that interface. The card's listener should take a function that receives the tapped PlanOtherItem. The card should still show "更多" plus the category name and still hide its text while loading.

Right now the abstract binding declares mListener, getListener and setListener in terms of ItemClickListener. The generated Impl casts the variable in setVariable to that type and reads it in the click handler. I want the listener to be Function1<PlanOtherItem, Unit> so a Kotlin caller can pass a lambda like { tapped = it }. The layout's listener variable probably also needs its type changed so the binding matches. The Impl has to change in step: the setVariable cast, the setListener override, and the local in the click path. In the Impl, the loading image now goes through AnimateBindingAdapter.setPlayingRotateAnim instead of setAnimating, which is probably a renamed adapter. I still need to check that it exists with the same argument list.

The test binds the inflated view directly, because no adapter I can rely on inflates this layout. It should pin three things. With hasMore true and category "电影", the text reads "更多电影". performClick on cardView hands exactly the same item to the lambda. Setting loading to true hides the text.